The launch test's log dump filters Robolectric log entries by hard-coded tag strings for the JNI bridge and the Cocos2d-x renderer. If either class changes its log tag, the filter silently drops its output. The test's filter should follow the real tags.

Right now the test walks ShadowLog.getLogs() and prints only entries whose tag equals the literal "AndroidJNI" or "Cocos2dxRenderer". Those literals only work while they match whatever each class passes to Log. Nothing ties the two together. A renamed tag would give no compile error and no test failure, just an empty log section.

I want to refer to AndroidJNI.TAG and Cocos2dxRenderer.TAG directly and import both classes into the test. That needs those constants to exist and be reachable from the test package. I still need to check whether each is public (or at least visible) and static. For Cocos2dxRenderer, which comes from the cocos2d-x library, the field may be private and need widening. I'd rather not copy the tags into test-local constants, because that just moves the duplication. The filtering and printing logic otherwise stays as it is. The test should then print lines for both tags whenever those classes log something.